Today, when ClickDispatcher is built with any mode other than 0, a click throws IllegalArgumentException. The 3DS2 challenge button of the Stripe payment SDK uses this listener, so tapping it crashes the app instead of moving the challenge forward. Non-zero modes should pass the click to the challenge screen.

ClickDispatcher is a single View.OnClickListener keyed on an int mode. Mode 0 handles the category tabs and calls categorySelector.select with the selected index. Every other mode lands in the default branch, which throws "Unknown click mode". The comment there claims the SDK binds its own listener for the challenge button. That is probably wrong, because the button's click is routed through this class, so a 3DS2 challenge click fails. The fix is to have the default branch call ChallengeActivity.v, passing owner cast to ThreeDS2Button, target cast to ChallengeActivity, and the clicked view.

I keep one catch-all default rather than giving the challenge button its own case number. That matches how the sibling listeners are changing, where DailyBonusClickListener, ActionClickListener and HomeClickListener each forward to a Stripe adapter. The catch-all has a cost: any unexpected mode now fails with a ClassCastException when owner or target is not the right type, where before it failed with a clear message. Mode 0 is left untouched. The class doc needs updating to say it serves both uses. A test should check that mode 0 still selects the tab and that a non-zero mode reaches the challenge handler without throwing.